The authentication submission screen no longer fits the rest of the app. The shared helpers it relies on have been reorganised elsewhere: the dialog, image-loading, JSON, storage-path and screen-title/tracking utilities were renamed or moved, and the preference store's write call changed. Other activities have already been brought in line. This screen still points at the old helpers, so it breaks the build. It should work exactly as before: show the chosen or captured ID photo, open the photo and sample-image dialogs, save the updated login user with auth set to 1, and report the screen to tracking like its sibling screens.

Today the activity sets its header title, then calls `ActionBarHelper.getInstance().setTitle(R.string.auth_send)`. After a successful request it marks `loginUser.auth = 1` and stores it through `preferences.putString("login_user", JsonUtils.toJson(loginUser))`. When a photo comes back, for both the camera request code 512 and the album request code 257, it compresses the file and shows it with `ImageHelper.getInstance().displayLocalImage(...)`. Tapping the photo or the demo entry opens `DialogManager.getInstance().showImageDialog(...)`. It also imports `StoragePaths` from the util package.

Those helpers are exactly the ones the sibling activities have moved away from. `PublishActivity` and `MyInfoActivity` now use `DialogHelper`, `ImageLoaderHelper` (with `displayLocal` for local files), `GsonUtil.toJson2`, `AnalyticsTracker`, `preferences.put`, and `StoragePaths` from the callback package. This file needs the same substitutions to compile. It also keeps the `login_user` entry written the same way the other screens write it. That matters because the stored value is read back elsewhere as the logged-in user.

I could keep the old class names alive as thin forwarding shims so this file stays untouched. But the rest of the codebase is clearly converging on the new names. Keeping two names for every helper would just leave dead indirection to remove later. So I update the references in place and keep the call arguments identical: the photo path, `ImageScaleType.EXACTLY`, the `true` flags, and the resource id. The replacement for the old title call is `AnalyticsTracker.getInstance().trackScreenById(R.string.auth_send)`. The visible title is still set directly through `header.titleText.setText(R.string.auth_send)`, so the user sees nothing different. The remaining call just reports the screen by its string resource id.

A few details need care. `GsonUtil.toJson2` has an unclear name. I need to check that it produces the same JSON shape the old serializer did. If it doesn't, a `login_user` entry saved by an older build, or one read by another screen, could stop parsing. `preferences.put` should store a string the same way `putString` did. It is worth confirming it doesn't wrap or change the value type. The `view_demo.png` path still depends on `StoragePaths` and `PhotoHelper.saveBitmap`. The package move of `StoragePaths` must not change the directory it resolves, or the `fileDemo.exists()` check would keep rewriting the sample image. `PhotoHelper.compress` and `saveFromAlbum` keep their names here, and that matches what `PublishActivity` now calls.

Beyond this file, any remaining references to the old helper names in files I haven't touched probably need the same treatment before the build is clean. A test or manual check should cover the following. Submitting authentication leaves a `login_user` entry that deserialises back to a user with `auth` equal to 1 and other fields unchanged. Both the camera and album paths display the compressed photo. Tapping the photo with a name set opens the image dialog, and tapping without one toggles the popup. The demo image dialog opens whether or not the file already existed.